The recharge-record list in the current-treasure section misbehaves in a few ways. If the user leaves the screen while a request is still loading, the app can crash when the response arrives. After a pull-to-refresh, "load more" doesn't start again from the right page. A failed load-more skips a page on the next try. A response with no list at all ends up in the error path instead of being handled quietly. The list should stay stable and page correctly.

Both the initial/refresh request and the load-more request call getString in their onSuccess callbacks, and mActivity is used for toasts. If the fragment has been detached by the time the network call returns, getString throws because there is no attached context. My fix is to return early when isAdded() is false. In the first callback I still stop the refresh spinner and dismiss the loading dialog before that check. Those are view and dialog objects the fragment already holds, and leaving the dialog up would leak it.

Paging depends on the count field. Load-more probably increments count before sending the request. The refresh path builds fresh mParams but never resets count, so after a refresh the next load-more asks for a page past where the list now ends. I set count back to 1 where the refresh parameters are built. In the load-more onFailure I decrement count, so a timeout doesn't advance the page and a retry requests the same page. I still need to check that count is incremented before the request and not in onSuccess; otherwise the decrement would double-correct. The load-more size check also dereferences getReturnlist() without a null check. A null list is currently caught by the broad catch and treated as an error, so I guard it and only show the no-more-data toast for a real empty list.

Tests should cover several cases: a response arriving after the fragment is detached does not crash; refresh followed by load-more requests page 2; a failed load-more retried requests the same page; a null return list neither crashes nor shows the toast.